The player tests leave work running after each test ends. Activities are only destroyed, so their compositions stay alive. View models made directly in the test are never cleared, so their coroutines keep running. An alert dialog raised by the error-message test also stays open. This leftover state can spill into later tests in the same run and make them flaky or slow. Each test should tear down everything it created before the next one starts: screens, view models and dialogs.

Today the @After method calls destroy() on each activity controller in `activities` and then stops the server. Destroying an activity this way probably does not dispose a composition set with setContent, so composables such as the player screen and their effects stay alive. The test also builds PlayerViewModel2 in viewModel() and a PlayerViewModel in the phone-player test by calling their constructors directly. No ViewModelStore owns them, so onCleared never runs and any viewModelScope jobs outlive the test. The player-error test opens a dialog, which ShadowAlertDialog can reach, and leaves it open.

For activities I first replace the content with an empty composable through get().setContent {}, then walk the controller through pause, stop and destroy instead of jumping straight to destroy. For view models I don't want to build them through a ViewModelProvider and factory, since the constructors take many arguments. A simpler route is a small helper that puts each instance into a fresh ViewModelStore under a fixed key and keeps the store in a list. The teardown then calls clear() on every store, which runs the view model's clear path. Each store holds a single model, so one fixed key is enough. Both viewModel() and the inline PlayerViewModel go through this helper. The error test dismisses the latest alert dialog before it releases the player.

The stores list has to be declared before any test calls the helper. As a property it is initialized when the test instance is built, so that is fine. The teardown order matters: empty the screens before clearing the view models, so no composable reads a view model that is already cleared. The check here is that the suite still passes, and that no coroutine or dialog from one test shows up in the next.